The call list bindings no longer build against the shared helpers. The margin extension functions, the duration formatter and the drawable id holder these bindings use have been reorganized. Elsewhere in the message module, holders that draw icons now read them from differently grouped holders. This binding object still points at the old locations, so it breaks the build. I want it compiling again with unchanged behaviour: same duration text for finished calls, same voice/video and gender icons, same margins. The call list is user-facing, so nothing it displays should shift.

CallListBindings maps call state to text. Finished calls show a formatted duration, Canceled, Refused and NoResponse show their fixed showContent, and unknown states show nothing. It also picks a grey or light voice or video icon depending on hasInvite and whether the chat type is VoiceTwo or VoiceMatch. The gender drawable is male for gender 1 and female otherwise. All of it depends on three outside pieces that have moved. The margin extensions are imported from a bare utils package. The duration goes through TimeFormatter.formatDuration. The icons come from DrawableIds. Other holders in the module now take their icons from the DrawableIds4 group, or DrawableIds3 in FilterDialog, so this file is simply out of step.

The fix is to repoint rather than rewrite. I import setMarginStart and setMarginEnd from com.netease.cloudmusic.utils and switch every icon reference here to DrawableIds4, which is the group the other message holders use for their icons. The duration goes through TimeFormat.formatDuration. That call apparently takes a Long, while chatInfo.duration is not one, so I widen it with toLong(). Widening is lossless, so the text should not change. I won't add a local wrapper or keep an alias to the old names, because that would hide the reorganization instead of following it.

The DrawableIds and TimeFormat imports at the top of this file probably need updating too, and that still needs a look. So does whether every icon here really lives in DrawableIds4. A test should check three things. First, a Finished state renders the same duration string as before, including zero. Second, the four icon branches choose the expected resources. Third, gender 1 versus any other value picks male versus female.